The search filter catalog now arrives as a list of server filter groups rather than the old repo breadcrumb groups, and the filter group and option models used by the search screen now name their fields differently. The mapper that turns catalog groups into screen filter groups is still written against the old shapes, so loading filters no longer fits together. It should build groups from the new catalog model and fill the current group model. Titles, button text, multi-select, subtitle, display kind, size bound, the product-group special case and the carry-over of selection must behave as they do today.

RepoGroupMapper takes a RepoGroup.Breadcrumb and a list of existing FilterGroups and builds one FilterGroup. It resolves the FilterType from the breadcrumb's type. It keeps the existing groups of the same type, plus every selectable group when the new type is selectable. It copies the capitalised title, button text, multi-select flag and subtitle, and turns a null sortOrder into Int.MAX_VALUE. It picks a display kind, then builds the options. Product and exclude-product groups take every option of the matched groups as they are. Any other group maps its own items and takes each one's selection from the first matching key among the matched groups, falling back to unselected.

The need comes from both ends. The catalog model is now SearchFilterGroupList.SearchFilterGroup, with groupKey, groupTitle, groupType, buttonName, maxItems, isMulti, placeholder and options whose entries have id and title. FilterGroup now has displayType, limit and options instead of viewType, sortOrder and items, and FilterOption uses id and title. LoadFiltersUseCase already maps filters.filters through toSelectionModel, and GroupItemUtils already reads options and id, so this mapper is the piece that no longer lines up.

I keep the mapper's structure and only re-point each field, so the behaviour stays comparable. I could keep a small adapter that turns a SearchFilterGroup back into a Breadcrumb-like value, but that keeps two vocabularies alive for no gain. The FilterType checks also need care. The old product test compared the breadcrumb type with a value property, but FilterType now carries a nullable key plus matches(). I switch that test to matches(group.groupKey), the same style the slider and kitchen checks already use. Since matches returns false whenever the enum key is null, it is probably worth a look at which keys FilterType actually fills in for the product, time and cost types. With a null key, fromKey gives UNKNOWN and these branches are not taken.

maxItems takes the place of sortOrder, and the meaning changes with it. Int.MAX_VALUE was once a "sort last" order. Now it means the group has no limit, which matches limit's default in FilterGroup, so I rewrite that comment. The display-kind rules read groupType instead of viewType, in the same order as before. Time and cost stay sliders whatever groupType says. "bubble" maps to BUBBLE. "select" becomes BUBBLE_ASYNC_SELECT for the kitchen group before the general SELECT case. "async_select" maps to ASYNC_SELECT, and anything else is UNKNOWN. The comments that name viewType become groupType.

Selection still matches on the option id alone, so a catalog option whose id is missing among the matched groups starts unselected. When several matched groups hold the same id, the first one wins, as before. The product branch still ignores the catalog group's own options entirely. Beyond this file, I should check the rest of the project for remaining readers of items, key, viewType or sortOrder on these models, since other files move with this one.

A test should feed a SearchFilterGroup with known fields and check that title, actionText, isMultiSelect, subtitle and limit land where they should, including a null maxItems giving Int.MAX_VALUE. It should check the display kind for each groupType string, including the kitchen "select" case and an unrecognised string. It should also check that an option's selection is carried over from an existing group with the same id, and that a missing id gives false. The product-group branch deserves one case once its key resolves, so that the check is pinned to the keys the server actually sends.